Tapping a channel has to keep checking whether the user is logged in once the user-preferences singleton is reached the same way as the app's other singletons. Right now this handler still uses the old accessor. That leaves it out of step with the rest of the code, and it may no longer build.

Right now onChannelSelected checks both arguments for null and then asks UserPreferences.instance.isLoggedIn(). If the user is logged in, it calls PlayerLauncher.launchChannel$default with mask 4, which leaves the third argument at its default. Otherwise it takes the else branch. Other singletons are already reached through INSTANCE, such as PlayerLauncher.INSTANCE here and ApiClient.INSTANCE in the new slug view model. UserPreferences is probably moving to the same form, which leaves this lowercase instance reference stale.

I'll switch this call to UserPreferences.INSTANCE and change nothing else in the handler. I could keep a lowercase alias so old callers still work, but that gives one singleton two names, so I'd rather update every caller. Any other remaining uses of UserPreferences.instance across the project still need a look. A test should check two things. A logged-in user must launch the channel with the default third argument. A logged-out user must still reach the else branch.